Live chat comments and the /perm announcement appear at the wrong moment during playback. Comment vpos values are in 10 ms units, but the player clock runs in milliseconds. The two are compared without converting, so comments fire about ten times too early. Comments should show at their real time offset in the stream, and the live chat test should check that.

The live chat test connects a ChatConnection for lv501 to the player. That room holds comments at vpos 1000 and 2000 and a /perm at vpos 500. The test then drives the comment renderer with updateFrame(1000) and expects "Good evening" to show. After that it calls eventHandler.update(500) and expects the /perm text "Welcome to the cooking live" at the head of the comment queue. These numbers only work if vpos and the playback clock share one unit. But vpos counts hundredths of a second and the clock counts milliseconds, so in a real stream everything shows up early. The fix is probably to scale vpos by 10 when the chat side turns incoming comments into timed items, so the renderer and the event handler keep working purely in milliseconds. The other way, dividing the clock down everywhere it is read, would touch more code.

For the test, the comment at vpos 1000 should now appear at frame time 10000, and the /perm at vpos 500 should fire at update(5000). I'm also correcting the comment so it states both units plainly. It would be worth a later check that a comment stays hidden at times below its scaled vpos, so the conversion can't quietly be undone.